Code that works with table-of-contents nodes is being moved onto the single node interface as the older TOC types are retired, for example the move from UserTocTree to UserToc2. Many of those callers use their own names for operations the node interface already supports, such as scope visibility checks, the parent or parent group, descendants, filtering, show and hide, and building a TOC element. They do not compile against the node interface as it stands. The node interface should accept those calling names and behave the same as the existing operations, so callers can move over without being rewritten.

UserTocNode already offers what callers need: isVisible(NodeScope), isActive(NodeScope), isScaleVisible(double, NodeScope), isVisible3(), isExpanded2(), getParentNode(), getLabel2(), getIdentifier(), getChildren(), getSelfAndDescendants(), applyFilter(PredicateGroup), setVisible, setExpanded, getThematicMapping() and createTocElement(...). The trouble is vocabulary. Call sites moving off the older tree and node types ask for isVisibleForScope, appliesTo, matchesScope, getParent, getId, getChildNodes, getDescendants, filter, show, hide, expand, toTocElement and similar names. The sibling interfaces are being handled the same way: UserToc2 keeps its old method names as default methods that forward to renamed abstract ones, and UserTocNode2 gains lookup aliases.

I will add default methods on the interface that do nothing except delegate. The other choice is to rewrite every call site to the canonical names. That is a larger edit spread over files still being migrated, and it would mean editing callers twice. Default methods keep every implementor untouched. Each alias is a one-line delegation with a short javadoc naming its target, so nobody reads it as a second implementation.

A few of these methods are more than renames. getDescendants takes getSelfAndDescendants() and removes this. It relies on that collection being a fresh, mutable copy. If it is unmodifiable, the call throws; if it is a live view, the removal corrupts the tree. I still need to check what getSelfAndDescendants returns in the implementations. getDescendantNodes and getAllChildNodes both forward to getDescendants. getParentGroup returns the parent only when it is an AUserTocBaseGroupNode and returns null otherwise, including at the root. show, hide and expand call setVisible(true), setVisible(false) and setExpanded(true). There is no collapse alias, because none has been asked for.

The main risk is name clashes. Any implementor or superinterface that already declares getParent, getId, getChildNodes, filter, show, hide or expand with a different return type or meaning will stop compiling, or will silently override the alias. I need to go through the implementing classes and Identifiable, Toc... and the other supertypes. A larger trap sits with UserTocNode2. It defines getChildren() as a default that returns getChildNodes(), and here getChildNodes() becomes a default that returns getChildren(). A class that implemented both interfaces and overrode neither method would not compile. Java would actually report a conflict for the clashing defaults first, so this is worth checking. Both interfaces also declare a default toTocElement with the same shape but different targets, createTocElement versus buildElement. Any class that implements both would have to override it explicitly.

The generic defaults, getThematicStyleGroup and getThematicGroup, pass their type parameter straight to getThematicMapping(). That call has to infer the same T, so it should compile as long as the canonical signature is generic in the same way. getChildNodes returns Collection<UserTocNode<?>>, and that has to match what getChildren() declares.

Tests should check that each alias returns exactly what its target returns. Mocking the abstract methods is enough for that. They should also check that getDescendants excludes the node itself, keeps every other descendant, and leaves the tree unchanged. getParentGroup should return the group when the parent is a group node and null for a non-group parent or for no parent. show, hide and expand should end in the expected visible and expanded states. A compile-level check that a representative implementor still builds would catch the name clashes above.